The client API method names don't say what they do. `sendMode` fetches tournament types, `sendPlayerId` fetches a player's info, `requestGiftById` fetches the gift list, `requestRewards` fetches the last message, and `refresh` refreshes only coins. The underlying command methods have the same problem (`friend`, `gift`, `player`, `sendGift`, `leaderboard`). Anyone reading a call site or a test is misled about which server command runs. The methods should be named for the command they send or the data they return, with behaviour unchanged.

Several ApiClient methods build a params map and hand it to a GameCommands method, which sends a fixed command string. `sendPlayerId` sends GETUSERINFO through `player`. `requestGiftById` sends GETGIFTLIST through `gift`. `requestRewards` calls `getLastMessage`. `refresh` calls `getMyCoin` through a MoneyUpdateCallback. The names don't match the commands. `sendMode` even calls its parameter `playerId` although it is the tournament mode sent as "m".

I'll rename the public methods: `sendMode` to `requestTournamentTypes` (parameter renamed to `mode`), `sendPlayerId` to `requestPlayerInfo`, `requestGiftById` to `requestGiftList`, `requestRewards` to `requestLastMessage`, and `refresh` to `refreshMoney`. In GameCommands I'll rename the command wrappers to match their commands: `requestFriend`, `getGiftList`, `getPlayerInfo`, `buyGift` and `getTopRank`. The request keys, command strings and callback wrapping stay exactly as they are. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so a straight rename is cleaner.

Callers have to follow the rename. LobbyPlayerPanel and LobbyScreen call `refresh(null)`, and LobbyProfileTest and ApiClientCallsTest use the old names. I should also search for other call sites I might miss. The existing assertions in ApiClientCallsTest already pin down the behaviour, and only the call names change. The gift list still yields a GetGiftListRequest, tournament types are non-empty, and user info matches the session. A new guest's last-message count is still positive, and coins still come back through GetMyCoinRequest.